Nothing currently checks what the login screen saves when "remember password" is left off. After a successful login the phone number should be kept so it can be pre-filled next time, but the password must not be stored.

The existing login tests cover success and the failure messages: a wrong password gives "登录失败", an unknown user gives "用户不存在", and an empty field gives its prompt. None of them look at what ends up in the "user_info" shared preferences. A later change to the remember-password handling could quietly start keeping the password, or stop saving the phone, and no test would catch it. I am adding a test rather than touching the activity. It reuses the existing logIn helper with the default setup, where the checkbox is probably unchecked, and logs in with a known account.

The test should first assert that a next screen opens, so it knows the login actually went through. Then it reads the preferences directly. "last_login_phone" must hold "13800000001". The password entry must read back as empty. That key is spelled "passdword". The spelling is odd, but I use it as written, since the app probably reads and writes that key. A test with the correct spelling would always see an empty value and prove nothing.